Request tags and preference keys are repeated as raw string literals across the login, feedback, main and car-description modules. A tag that is sent and a tag that is cancelled or switched on can drift apart without notice. Each one should be defined once and shared.

Today LoginInteractorImpl.cancelAllRequest cancels "userLogin" and "getVerCode" by literal. Its own comment says these must match what LoginPresenterImpl passes to login and getVerificationCode, which is also what the succeed/failed switches match on. A typo in any one place means a request is never cancelled, or a reply is never routed, and the compiler cannot catch it. The same pattern shows up in MainInteractorImpl, FeedBackInteractorImpl and InforInteractorImpl, and in the preference keys in CarDscribeInteractorImpl. I want one set of compile-time constants in Constants that every module refers to.

The values must be compile-time constant Strings. The presenter's switch uses them as case labels, so plain static fields would not compile. The string values should probably stay as they are, especially the preference keys CAR_DESCRIBE and DATA_SENT, so drafts already saved still load. A test should check that cancelAllRequest cancels exactly the tags the presenter sends.